On the orders screen, picking a custom period from the period sheet does not work: the sheet closes as the custom calendar opens, and the calendar goes away with it, so the first and last days can never be picked. Choosing a custom period should let me pick its days, set it as the orders' period, and reload the orders with the current search, as the preset periods do.

Today ShowOrders composes TimePeriodSheet only while period.showTimePeriodBottomSheet is true, passes a rememberModalBottomSheetState, and treats a choice as one step: it sends OnTimePeriodSelected and immediately calls searchBy(searchText). The custom period's calendar lives inside the sheet, but the sheet closes as it opens. Once the flag goes false, this screen stops composing TimePeriodSheet, so the calendar is torn down before the user can pick days. The other screens (the movements, the expenses, the report pages, the product summary) call the sheet the same way, so this is a shared problem rather than something to patch here.

I am moving the visibility check and the sheet state into TimePeriodSheet, so callers always compose it and pass visible. Then the calendar can outlive the sheet. I am also splitting the old callback in two. onSelect only records the period, and onApply does the reload, because a custom period is chosen and then applied only after its days are picked. Here onApply is searchBy(searchText), which keeps the search text on reload, and dismiss still sends SimpleEvent.first. The rememberModalBottomSheetState import goes from each caller but the expenses screen, whose file holds TimePeriodSheet. A test should pin down three things: picking a custom period's two days sets the period and reloads with the search once; a preset choice still reloads; and dismissing does not reload.